The chat message type test checks that a voice message renders with its duration label. It never checks that tapping the message actually starts playback. A broken playback path would go unnoticed. The test should also confirm that tapping a received voice message starts its playing indicator.

Today the test in ChatMessageTypesTest sends a voice message with mt 2 and vt 5000. It then only asserts that the list shows "5″". Nothing exercises the click handler, so a regression in starting playback or in the playing animation would still pass. I want the test to tap the voice bubble in the latest row and then observe a state change that playback causes.

I'll take the row with last(2) and call performClick on chat_adapter_view_37. Its exact role is unclear from the name, but it is probably the voice bubble. Then I'll cast the drawable of the ImageView chat_adapter_view_25 to AnimationDrawable and assert isRunning. That checks the visible effect rather than internal player state. It assumes the adapter sets an AnimationDrawable there and starts it on the click synchronously, which still needs a look. If it starts asynchronously, the assertion may need a wait. The test only needs the AnimationDrawable and ImageView imports added.